The ripple-completion listeners implement the library's listener interface through the short, unclear names `f` and `a(...)`. That makes it hard to see what they do or when they run. They should use the library's readable listener interface and callback name, with the click behaviour left as it is.

RippleClickListener implements `com.andexert.library.f` and overrides `a(RippleView)`. When the ripple finishes, that callback passes `adapter.leftMargin` to `adapter.listener.onPositionChosen`. Nothing in the name says the method is a ripple-complete callback. I'm switching it to `RippleView.OnRippleCompleteListener` and `onComplete(RippleView)`, the readable names that `RippleView` exposes. The class already imports `RippleView`, so the nested interface needs no new import. I'm not adding a local alias interface, because that would just wrap the library contract again. The body stays the same, including its reliance on `listener` being set before any ripple click.

This only compiles if the library really declares that nested interface with this method. Every other implementer has to move at the same time, or `setOnRippleCompleteListener` callers will break. Several settings and popup listeners change with it. One of them replaces `holder.d()` with `getAdapterPosition()`. Stale `// com.andexert.library.f` override comments still need a look. A test should check that finishing a ripple still calls `onPositionChosen` with the adapter's current `leftMargin`.